The Wi-Fi connectivity check in the network receiver reads the connectivity broadcast with a hard-coded extra key string and compares the network type against the bare number 1, explained only by a comment. This is fragile and hard to read. It should use the platform's named values so the intent is clear and stays in step with the Android API.

Right now isWifiConnected pulls a NetworkInfo out of the intent with the literal key "networkInfo". It returns true only when that info is non-null, reports isConnected, and has getType equal to 1. A comment notes that 1 means ConnectivityManager.TYPE_WIFI. The behaviour probably works, but the magic string and number hide what the receiver depends on, and they can drift from the framework unnoticed. I'll import ConnectivityManager and use EXTRA_NETWORK_INFO and TYPE_WIFI directly, which lets the comment go. I prefer that to defining local constants, because local copies would just duplicate framework values.

Behaviour should stay the same: null info, a disconnected network and non-Wi-Fi types all still give false. A test should send an intent carrying a connected Wi-Fi NetworkInfo under the framework extra key and expect true. It should also expect false for a mobile-type network, a disconnected one, and a missing extra. The other files changed alongside this one still need a look for similar literals.